On a device whose camera has no flash, the light button still looks usable, even though turning the light on cannot work there. It should be disabled when the camera reports no flash support. Recording and the other controls must stay enabled, since they do not depend on the flash.

The existing light test clicks _button3, sees the "Light On" toast, then clicks again and checks that the flash mode reads "off". Nothing in it covers a camera without a flash. Such a camera reports no "flash-mode-values" and no "flash-mode" in its parameters, so Camera.Parameters.getSupportedFlashModes() probably returns null. The startup code still needs a look, but I expect it either leaves the button enabled or fails in a way that affects more than the light. The fix belongs where the camera is opened and its parameters are read. If flash support is missing there, only _button3 gets disabled. I don't want to catch a failure on click, because then the button would be offered and then refuse. I also don't want to disable a shared panel, because that would also block recording.

The edge cases are a null list and a list that lacks the mode the light uses. In the test, I strip both keys from the parameters of Camera.open(0) before AppRun.start(). Then I assert that _button3 is not enabled and that _button4, the record button, still is. That pins down that the light alone is disabled. The test needs the Camera and assertFalse imports.